The player's HTTP data sources are built through a project-specific wrapper rather than media3's own OkHttp data source factory. The default headers should still reach every request, with the same client and behaviour as today, but through the standard factory, consistently across all places that build these sources. Separately, the bitrate policy and the playback policy are handed objects that do not reflect whether the current stream is VOD. They should receive the manager's per-stream VOD flag, so that VOD streams can keep loading past the buffer threshold.

Both the HLS and progressive branches of the factory wrap the manager's OkHttpClient in an `AppHelper` and call `replaceAll` with `manager.defaultHeaders` before handing it to `SourceFactory`. I want media3's `OkHttpDataSource.Factory` built on the same client, with `setDefaultRequestProperties` carrying the same header map. The comment about default headers being copied in before any wrapping factory still holds, because the map is set before `SourceFactory` sees the factory. `PlayerManager` builds the same kind of data source in its progressive and HLS paths, including the merge where caller headers win over defaults, so it moves over in the same step. `SourceFactory`, `EpgLookupHolder` and `ContextDataSourceFactory` then receive the media3 factory. I still need to check that their constructors accept it, probably as a generic `DataSource.Factory`.

In the same `invoke`, case 1 returns `optimizer.attachedComponent` and case 0 returns `optimizer.boundComponent`. Going by their consumers, case 1 feeds the bitrate policy and case 0 is the `PlaybackPolicy` override that lets loading continue past the buffer threshold on VOD. Both want the VOD boolean, and that is the manager's `testMode`, which `PlayerCore` sets for each stream. So both cases return `testMode`, and I add short comments because the field name says nothing about VOD. I will confirm that nothing else relied on the old two fields through these cases.

A test should check that a request through each path carries the default headers, that caller headers override defaults on the same key, and that cases 0 and 1 follow `testMode` after it changes between a live stream and a VOD stream.